Some constants are spelled out as raw literals. The red spans in MainActivity are built from `Color.rgb(255, 0, 0)`, and the API-level checks elsewhere compare against a bare 16. The code should name these values so readers see the intent directly. Behaviour must not change.

In MainActivity, `fcs` and `pcs` are two separate ForegroundColorSpan objects, and each is built with `Color.rgb(255, 0, 0)` split across two lines. The comment above them explains why two objects exist: SpannableStringBuilder moves a span rather than copying it. So the two objects must stay separate. Only the colour expression needs to become clearer. `Color.RED` is the framework's opaque red and should equal that rgb value, so `Color.RED` reads better and fits on one line. I'm not merging the spans into one shared instance, because the comment says that would leave only the closing slashes red.

The same idea applies to the version checks in Activity_eCard and First_Activity. Those compare `Build.VERSION.SDK_INT >= 16` before calling finishAffinity. Replacing 16 with `Build.VERSION_CODES.JELLY_BEAN` keeps the same threshold and documents it. A quick check is that button labels still show both slash runs in red. Other raw SDK numbers in the project probably deserve a look.